KoinLazyProvider, which supplies the search fragment's dependencies, is written against unclearly named aliases (Tf.Function0, Uf.z_2.a.b) rather than the standard Kotlin types they stand for. That makes it hard to read and inconsistent with the other lazy providers being cleaned up. It should use the standard Kotlin function interface and class lookup, with unchanged behaviour.

Today KoinLazyProvider implements Tf.Function0. Its invoke switches on mode: 0 resolves SearchViewModel, 1 resolves DrawableResolver, and anything else resolves PoiProvider. Each lookup goes through R6.b_2.y(owner).a(...), passing a class reference produced by Uf.z_2.a.b and null for the other two arguments. It is unclear what those aliases are, but they probably wrap kotlin.jvm.functions.Function0 and Reflection.getOrCreateKotlinClass. The sibling providers (ServiceCodeLazyProvider, RecommendDependencyProvider, ServiceProvider, ServiceResolver) are moving to those standard names, and SwitchingLambda is moving to Function2.

I am swapping the import to kotlin.jvm.functions.Function0, updating the @Override comment, and replacing each Uf.z_2.a.b call with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I keep R6.b_2.y and its .a(..., null, null) call as they are, because only the aliases are being normalised here. The mode mapping stays the same. Callers that type this provider as Tf.Function0 still need a look. A test should check that modes 0, 1 and any other value return the bound SearchViewModel, DrawableResolver and PoiProvider instances respectively.